Saved nut colours come back wrong after a save and reload. Each colour goes into a string by way of its raw bytes, and any byte above 127 is lost. The stored colours need to round-trip exactly, so a player's chosen colours are restored as they were.

The compress path writes five ints from `array` through a `DataOutputStream` into a `ByteArrayOutputStream`. It then turns those bytes into a string with `EncodingUtils.getAsciiString`. The decompress path uses `EncodingUtils.getAsciiBytes` to get bytes back before reading them with a `DataInputStream`. ASCII only covers 0–127. Colour ints, especially those with alpha or high channel values, contain bytes above that, and these do not survive the string conversion, so the decoded ints differ. ISO-8859-1 maps all 256 byte values one-to-one to chars, so decoding and re-encoding with it is lossless. I use `StandardCharsets.ISO_8859_1` on both sides, which also removes this code's use of `EncodingUtils`.

Strings already stored under the old encoding were already lossy, so they may still load with wrong values. A test should pin down that an array with negative ints and bytes such as 0x80 and 0xFF round-trips exactly. I still need to check how the string is persisted, since the storage layer must keep those chars intact.